In the leave list, a leave whose user has no local Contact record is not properly bound. The row sets no text, avatar or click listener, so it keeps whatever the recycled holder last showed, and the screen can display another person's leave details. Such rows should still show this leave's details, with the default avatar.

In onBindViewHolder I load the Contact through the DAO using leave.getUserId(), and when that returns null I return straight away. Everything after that point is skipped: the status, the time text from Utils.buildLeaveTimeTextForLeaveListExtra, the photo, and the click listener. A recycled ViewHolder therefore keeps the previous leave's content and probably its click handler too. The early return exists only because the photo branch calls contact.getPhotoFile(), and the other bindings before that branch do not need the contact.

So I'll take out the early return and guard the one place that dereferences contact, by checking contact != null next to the empty-photo test. The existing else path (probably the default avatar) then covers missing contacts. I still need to check the rest of the method for other contact dereferences, for example a name field or the click handler, and guard those as well. A test should bind a leave with no matching Contact into a holder that previously showed a different leave, then assert that the time and status text belong to the new leave and that the avatar is the default.